The guess-game screen, GuessActivity, is hard to read and maintain. Its view lookup helper and cache field have unclear names, and the cache is an untyped map whose results need casting. Setting up the answer list looks up the same RecyclerView twice. Every toast is built into a throwaway local and passed a bare 0 for its duration. I'd like this screen cleaned up to match the tidier style already used in the video player screen: clear names, a typed cache, no duplicated lookups, named toast durations. Behaviour must stay exactly as it is.

GuessActivity currently finds its views through a helper named _$_findCachedViewById, which stores results in a raw HashMap field named _$_findViewCache. The map is created lazily. Each get is cast to View. A lookup that returns null is stored anyway, and the next call just looks it up again, because the code only checks whether the cached value is null. The names are unclear, and the raw type means a cast on every read. VideoPlayer already calls its equivalent findCachedView with a field named viewCache, and it is moving to a typed HashMap<Integer, View>. Using the same names and typing here keeps the two activities consistent. It also removes the cast without changing what the helper does.

My plan is to rename the helper to findCachedView and the field to viewCache, and type it as HashMap<Integer, View> with a diamond constructor. The null-re-lookup behaviour stays, because the doc comment above the method describes it and callers probably depend on nothing more. I could drop the cache entirely and call findViewById directly, since views are only fetched in a handful of places. But that would change more than a rename. It would also split this class's pattern from VideoPlayer's, so I'll keep the cache. The method is public, so other code might call it by the old name. Before renaming I need to search the project for any external callers of _$_findCachedViewById on GuessActivity.

Every call site then switches to the new name. That covers the top bar title and back button, the tv2 prompt text in each branch of loadData, the image view in showCurrentItem, and the last, next and details buttons in init. The casts on these call sites stay, because the helper still returns plain View. The runOnUiThread lambdas in the data-loading branches only change the helper name. The title strings, the prompt texts and the subList ranges stay exactly as they are.

initList has two lookups of ResourceIds.list2. The first sets the layout manager and the second sets the adapter. Both return the same view, since the second is served from the cache. I'll collapse them into one local, listView, that gets both the LinearLayoutManager and the adapter. The order stays the same: layout manager first, adapter second.

The toasts all follow one pattern: Toast.makeText with a literal 0, stored in a local, then shown. Zero is the value of Toast.LENGTH_SHORT, so passing the named constant and chaining show() keeps the duration and the messages the same. The cases are the "last question" toast inside the correct-answer dialog, the "wrong answer" toast, and the first-question and last-question guards on the previous and next buttons. The guard conditions themselves, index == 0 and index == lastIndex, stay as they are.

Nothing in the logic changes, so there is no edge case beyond compilation. The main risk is a missed rename or an outside caller of the old public method. A test, or a manual pass if there are no instrumented tests, should check a few things. Each type shows the right top bar title and tv2 prompt. The answer list renders with a vertical layout and responds to taps. A wrong answer shows the short "wrong" toast. The previous and next buttons still stop with their toasts at index 0 and at lastIndex.